The two touch dialogs under app.ui.touch have names that don't match what they do. The one behind the Beauty tool is called SplashEffects, which is easily mixed up with the separate SplashDialog. The one that takes a piece bitmap and a blurred copy is called PieceEditor, although it works as a mosaic/blur dialog. Every editing activity refers to them by these names, so readers keep misreading which tool opens which screen. I'd like the classes and their listener interfaces renamed after the tool each one serves, with every caller and comment updated. Behaviour should stay exactly as it is.

Today every editor activity imports `app.ui.touch.PieceEditor` and `app.ui.touch.SplashEffects` and implements nested listeners from both. `EditImageActivity` implements `SplashEffects.SplashCallback` and `PieceEditor.PieceEditorListener`. The BEAUTY tool case calls `SplashEffects.show` with the current bitmap. The piece async task builds a two-element list and hands it to `PieceEditor.show`. The names tell a reader nothing about the Beauty or mosaic features, and "Splash" clashes with `SplashDialog`, which this activity also implements.

I'm renaming the two classes to `BeautyDialog` and `MosaicDialog` and keeping each nested interface's suffix, so `SplashCallback` becomes `BeautyCallback` and `PieceEditorListener` becomes `MosaicDialogListener`. The other activities also use other interfaces from the same classes: `SplashSaveListener`, `EffectCallback`, `SplashEffectListener` and `PieceListener`. They become `BeautySaveListener`, `BeautyEffectCallback`, `BeautyEffectListener` and `MosaicAppliedListener`. I could also merge those into one interface per dialog, but that would change callback signatures and behaviour. This is meant to be a pure rename.

Static entry points keep their method names, `show` and `showEffectDialog`. Helpers such as `ImageBlurHelper.getPieceBitmap` and the `PieceTask` async tasks are not part of this rename. The comments that describe list order now name `MosaicDialog.show`. That order still matters: index 0 is the piece bitmap and index 1 is the copy blurred with 8. `FreeStyleActivity`, `CollageMakerActivity` and `PhotoEditPixArtActivity` need the same import, `implements` and call-site updates. So do the dialog classes themselves and any layouts or resources that refer to them, which I still need to check. In `CollageMakerActivity` the imports move into alphabetical order.

Verification is mostly compile-level: every activity must still satisfy its interfaces after the rename. Then a smoke check should confirm that the Beauty tool in each activity opens the renamed Beauty dialog. The piece or mosaic tool should open the mosaic dialog with the unblurred piece bitmap first and the blurred one second. Applying a result should still arrive through the same callbacks as before, such as `onBitmapApplied` and `onSaveSplash` in `FreeStyleActivity`.